ProfileData exposes its gender checks and plain-text intro as Java-style functions (isMale(), isFemale(), isShowGender(), getPersonalIntroPlainText()). Kotlin callers have to write getter calls instead of reading properties. The wanted outcome is for these to read as idiomatic Kotlin properties, with the same meaning as today.

Right now ProfileData has isMale() as sex == 1 and isFemale() as sex == 0. Because sex defaults to 0, a default profile counts as female. isShowGender() is true only for those two values. getPersonalIntroPlainText() runs personalIntro through TextEditorHelper.htmlToPlainText and calls toString on the result. None of these hold state, so they fit naturally as computed properties: isMale, isFemale, isShowGender and personalIntroPlainText. I'll use custom getters rather than stored vals. A stored val would be fixed at construction. Each getter keeps its exact expression, so the sex == 2 case still hides the gender.

Kotlin call sites have to drop the parentheses. Java callers probably see isMale(), isFemale(), isShowGender() and getPersonalIntroPlainText() unchanged, but that still needs a look. Tests should pin down sex 0, 1 and 2, and the HTML-to-plain-text conversion.